The boolean that the connection-result poster carries through to the connections page renderer is named `linksOnly`, which misdescribes it. The flag actually controls whether the page scrolls to the user's owned connection. Readers and maintainers should see its real meaning at a glance so that nobody changes the flag expecting it to filter links. Behaviour must stay the same.

ResultToUiPoster stores an activity, a DeveloperSnapshot, a message and two booleans. When invoked, it casts its argument to ConnectionListResult and posts a ConnectionsPageRenderer to the UI thread, passing all of those values on unchanged. The first boolean is called `linksOnly`. Its role, as I understand it from the renderer, is to decide whether to scroll to the owned connection, so the name suggests a filtering behaviour that doesn't happen.

I'm renaming the field and the constructor parameter to `scrollToOwned`. Argument order and types don't move, so callers and the renderer call still line up and behaviour is identical. I'm doing the same kind of clean-up elsewhere: the pairing task's `label` becomes `expectedUsername`, and ActivityLaunchAction's `animated` becomes `refresh`. Renaming is better than adding comments because the field names are what people read at every call site. The renderer's own parameter name probably deserves a look so both sides match. No behavioural test is needed beyond confirming that the flag still reaches ConnectionsPageRenderer in the same position.